The timer-logging code in RulesTimer sets local variables to null right after their last use: the stopped event, the date formatter, the formatted time string and the FileWriter. These assignments do nothing useful and clutter the code. I want them gone, with no change in what gets written or when.

In the stop paths, RulesTimer writes a line for the event, sets the local `event` to null, and then removes the entry from `timerEvents`. The log writer builds the line with a new `SimpleDateFormat` and `formatTime`, then opens a `FileWriter` in append mode, writes, and closes it. Along the way it nulls `formatTime`, `sdf` and `fw`. Each of these is a local that goes out of scope immediately afterwards. Nulling it does not help the garbage collector in any way that matters, and it suggests a cleanup concern that isn't real. I'm simply deleting those assignments.

I'm deliberately not restructuring anything else. I could move to try-with-resources or a shared formatter, but that would change behaviour around closing the writer when an exception occurs, and that is a separate change. The `timerEvents.remove(key)` calls stay in place, so a repeated stop still writes nothing. Output format stays the same. No new tests are needed beyond confirming the existing log output is unchanged.